The message screen calls its libraries through short names whose meaning is unclear, such as r.a(this), l().f(true), al.b, HFRecyclerView.b, messageList.D() and messageAdapter.f(). These names do not read as the documented API of the support libraries or of the recycler view widget. As a result the code is hard to follow and probably will not build against the published libraries. It should use the libraries' public names. The toolbar, pull-to-refresh, load-more, push broadcast and list refresh should all behave exactly as they do today. Other screens that use the same pattern need the same treatment.

Today onCreate installs the toolbar with a(toolbar) and then calls l().f(true), l().c(true) and l().d(false). It wires load-more through an anonymous HFRecyclerView.b whose a() calls messageManager.loadMore(). It passes an al.b to SwipeRefreshHelper.startRefresh, and that object's a() calls onSuccess(). It registers pushReceiver for "cn.com.evsano.push.my.message" with r.a(this).a(pushReceiver, filter). Later, onSuccess calls messageList.D() before messageManager.refresh(), and the data callback ends with messageAdapter.f(). None of these names say what they do, and none appear in the libraries' public API.

The fix is a one-for-one rename to the real API, with no change in behaviour. The toolbar calls become setSupportActionBar, then getSupportActionBar() with setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), in the same order and with the same arguments. EventRegisterActivity already calls setSupportActionBar but still uses l() for the rest, which supports reading l() as getSupportActionBar(). The broadcast object is LocalBroadcastManager.getInstance(this). al.b with a() is SwipeRefreshLayout.OnRefreshListener with onRefresh(). HFRecyclerView.b with a() is HFRecyclerView.OnLoadingListener with onLoadMore(). The adapter's f() is notifyDataSetChanged(). I could add a thin wrapper around each opaque call, but that would only hide the problem. Calling the library API directly is what MainActivity, MyNextEvActivity and SettingsActivity need as well.

The mapping needs care where one short name stands for two operations. In onCreate, the two-argument r.a(this).a(...) is registerReceiver. In onDestroy, the one-argument form is unregisterReceiver. Mixing them up would compile badly or leak the receiver. The null check around the unregister call in onDestroy, and the nulling of pushReceiver afterwards, must stay as they are, so a repeated onDestroy still skips removal. The action string must stay unchanged because PushReceiver checks it. I am reading D() as resetLoadMore(), but I still need to confirm that against the HFRecyclerView version the project uses. MainActivity's recyclerView.o(headView) similarly needs checking as addHeaderView.

The same kind of rewrite applies elsewhere. MainActivity needs it for the header, the listeners, and Gson in place of com.b.a.f. MyNextEvActivity and EventRegisterActivity need it for their toolbar setup. SettingsActivity needs NonNull, AlertDialog.Builder, and the FileDownloader calls: create, setPath, setListener and pause. Any other screen still using these short names probably needs the same pass.

A test should first pin down that the project builds against the published libraries. Beyond that, a test should check that the toolbar shows the up arrow, hides the title, and still handles navigation. It should check that a pull or the initial refresh reaches onSuccess. It should check that scrolling to the end calls loadMore. It should check that a local broadcast with the message action refreshes the list. Finally, it should check that destroying the activity unregisters the receiver exactly once.